Some parameter and local names in MainActivity are misleading. The download listener's user-agent argument is called userAgent1, and the colour helper's argument is called layerListId even though it takes a colour resource. The code should read clearly without any change in behaviour.

The lambda passed to setDownloadListener names its second argument userAgent1. The suffix is probably there to avoid clashing with some other userAgent name, but it says nothing about what the value is. I want a name that says it is the user agent the download request reports, so downloadUserAgent. The color helper passes its int to getResources().getColor(..., getTheme()), so the argument is a colour resource. Calling it layerListId suggests a drawable and could lead a caller to pass the wrong kind of ID. colorRes matches how it is used. The comment above the listener still holds: contentLength is still ignored.

Both renames are local, so callers of color() and handleDownload need no change. Related files get the same treatment for opaque names such as p, ok and ru. One of those, in setStateIfCurrent, makes a parameter shadow the readyUrl field, so that assignment needs this. to keep writing the field. No behaviour changes, so the existing tests only need to keep compiling and passing.